The device's local IP lookup sometimes returns an IPv6 address, such as a link-local fe80 form, instead of the usual dotted IPv4 address. Wherever that value is displayed or used, it looks wrong or fails. The lookup should return the first non-loopback IPv4 address.

In IpUtils, the method walks every NetworkInterface and every InetAddress on it. It returns the host address of the first entry that is not a loopback address. Interfaces commonly carry IPv6 addresses, and enumeration order is not guaranteed, so an IPv6 address can win. Callers that expect an IPv4 string then get something else. Filtering on loopback alone is too weak.

The simplest fix that keeps the method's structure is to also require that the address is an instance of Inet4Address. I prefer that over inspecting the string form for colons, because the type check is exact and needs no parsing. If an interface has only IPv6 addresses, the loop now moves on to the next interface. If no IPv4 address exists anywhere, the method falls through to whatever the code after the loops does, which I should confirm is sensible. A test should check that IPv6-only and loopback entries are skipped and that an IPv4 address is returned.